The test helper that launches AppActivity copies, line for line, the launcher's code for building the activity and binding any download service it starts. These two copies can drift, so that tests no longer exercise the same startup path as real launches. Both should use a single shared launch routine.

Right now the test's launch helper builds AppActivity with Robolectric and calls create(). It then peeks the next started service. If one was started, it creates and starts a SampleDownloaderService from that intent and registers its onBind binder for bindService. After that it runs start, resume and visible, then idles. Launch does exactly the same thing, except that it idles the main looper directly. So any fix to how the downloader is bound has to be made in two places.

I want to pull this sequence out into a package-private static method on Launch. It takes the Application and returns the ActivityController. Launch's main flow still needs the controller for its commands handling, so returning the controller instead of the activity suits both callers, and the test just calls get(). The test writes the expansion file before launching, so the order is kept. Once the inline code goes, the test's ActivityController import is unused. The Intent and ComponentName imports, plus its idle helper, probably need a check too. The existing tests that launch both with and without an expansion file should keep passing. They cover both the path where a service is started and the path where none is.